Our Robolectric test classes each have to name the `LinuxFilesStandIn` shadow in their `@Config` just to run. That is repeated boilerplate, and a new test class that forgets it can break. The tests should run correctly without declaring that shadow in every class.

Right now `DeliveryPromotionTest` and its sibling Robolectric tests declare `shadows = [LinuxFilesStandIn::class]` in `@Config`, next to `application = Application::class`. `PickupScreensTest` and `AccountScreenTest` use `@Config` only for that shadow. The repetition is the problem. The shadow probably works around file-system behaviour on Linux, and every class has to remember to opt in. I want the whole test suite to get it by default instead. Robolectric can probably be configured project-wide. I'll check the build setup and the stubs module to confirm how that is done.

In this class I drop the import and the `shadows` entry but keep `application = Application::class`. Where `@Config` only carried the shadow, the annotation and its import go away entirely. The notifications test is moving to different stubs as well, so that needs a separate look. Finally, every one of these suites should still pass without a per-class shadow. `DeliveryPromotionTest` is one that should keep working unchanged.